Appointment serialization still resolves the calendar method through its own lookup type, while the converter and the calendar writer now resolve it through a different one. The Appointment path needs to use the same method-type mapping and the same default as the rest, so the content type it builds matches what gets written.

Right now Appointment writes itself through CalendarWriter into a MemoryStream. It then maps options.getMethodType() through CalendarMethod.fromValue, falls back to CalendarMethod.typeTwo when that returns null, and passes type.getName() into buildMessage to build the ContentType of the AlternateView. CalendarWriter and AppointmentConverter now resolve method codes through ValueKey.fromCode and fall back to ValueKey.typeTwo. So Appointment is the one place still using a separate enum, and the method name in its content type could drift from the method actually written into the body.

I'll switch this spot to ValueKey.fromCode, use the same typeTwo fallback, and read the name with getValue(). I'm not adding a new helper, because the writer already follows this inline resolve-then-default pattern. The null case still has to be handled, for unknown method codes. The rest of the view setup (transfer encoding, header update) doesn't change. A test should check that an unknown method type gives the typeTwo name in the content type, and that a known code gives a method name matching what CalendarWriter emits.